When the expiry field gains or loses focus, the card-number label changes color instead of the expiry label. This misleads users about which field is active. Focusing the expiry input should recolor only the expiry label, and only when the highlight check allows it.

CardExpiryFocusListener casts the view to an EditText and asks CreditCardActivity.shouldHighlightLabel whether the label may react. If it may, it sets host.cardNumberLabel to activeColor or inactiveColor depending on hasFocus. It is the expiry listener, yet it colors the card-number label, probably because it was copied from the card-field listener. As a result the expiry label never follows focus, and the card-number label flickers when the user moves through the expiry input. The fix is to target host.expiryLabel, which the activity binds from R.id.expiry_label. I keep the hasFocus choice between activeColor and inactiveColor as it is.

The activity's highlight check is now called shouldHighlight, so this call and its comment change to match. The same rename reaches the field listener and the text watchers, which also switch to nextEmptyField. A test should focus and then blur the expiry input and check that only expiryLabel changes color. It should also confirm that nothing changes when shouldHighlight rejects the field.